The item menu widget still targets the old widget and data layer: it extends ImageWidget, reads an ItemModel, and draws through ItemPainter. The other menu entries now share the common menu-item base with an action and a draw method. This widget needs to move onto the same base and the same entry, marker and item-template types so the menu builds and behaves consistently.

Right now ItemWidget extends ImageWidget, takes an ItemModel and an ImageSet, and overrides paint. For each entry at index, a SelectableItem gets a blue highlight when selected and then paints itself. Anything else is cast to ItemData, and ItemPainter resolves its flags to an offset that is then drawn. The sibling entries (MarkerItem, IconItem, IconMenuItem, MarqueeItem) already extend ui.MenuItem with an action.Action and override draw. Marker now carries visible, icon and its own paint. Item templates are reached via ItemTable.get(...), and sprites are drawn with Renderer.drawCell. This widget should follow that same shape.

I'll switch the base to MenuItem, take an Action instead of the ImageSet, and hold an EntryContainer. paint becomes draw, since that is probably what MenuItem dispatches to. SelectableItem/selected becomes Marker/visible, and the fallback becomes EntryItem with ItemTable.get(s.flags).offsetY passed to Renderer.drawCell. I'm keeping the fill colour 0x7596F0 and the existing highlight geometry. The unchecked cast stays, so any non-Marker entry that isn't an EntryItem still throws. Callers that construct ItemWidget have to pass the new types and still need a look. A test should check that a visible Marker gets the highlight before its icon, that a hidden one doesn't, and that an EntryItem draws the cell for its flags' offsetY.